The screen contract the login presenter implements no longer matches what the presenter does. It still declares a confirm dialog, input clearing and URL opening, while the presenter provides login, refresh and input validation. The contract should describe the presenter's real operations so the screen can drive it and the code compiles.

ScreenView currently declares showConfirmDialog(title, message, isSent), clearInput() and openUrl(website). LoginPresenter implements ScreenView, but it marks login(encrypt, inputCode, isRemember), refresh() and validateInput(text) with @Override. Those annotations cannot hold against the current interface. The presenter probably also lacks the three declared methods. I will replace the three stale declarations with signatures that match the presenter exactly, including the parameter order encrypt, inputCode, isRemember. The remaining members stay as they are: invokeLegacyMethod, showToast, invokeFallbackMethod, showLoading and finishScreen.

I fix the interface rather than the presenter because the presenter's bodies hold the real behaviour. login builds the request pipeline, refresh reloads through the bitmap mapper, and validateInput checks TextRules and navigates back. Keeping empty dialog or URL methods would only add dead stubs. Any caller or other implementer that still uses the old names needs a look. A test should at least compile the presenter against ScreenView. It should check that validateInput triggers navigateBack only for accepted text, and that refresh starts the load.